Flipping the cobblestone recipe option from false back to true in the server config does nothing on reload: the cobblestone flag stays off until the game restarts. It should follow the config value both ways on load and reload. Also, the sapling section's explanatory comment is not attached to that section in the generated config file, and it should be.

Right now refreshClientConfig sets FLAG_COBBLESTONE to its current value AND Cobblestone.get(). The flag can only ever fall and never rise, which is why re-enabling the entry has no effect. The fix is to assign Cobblestone.get() directly. There is a second problem in loadConfig. It calls refreshClientConfig after configData.load() but before spec.setConfig(configData), so Cobblestone.get() probably still reads stale or default data instead of the file just loaded. I'll move the refresh so it runs after setConfig. The event handlers for Loading and Reloading presumably call the same method, so they get the fix too, but that is worth a check.

The sapling comment is chained after push, so it lands on the first entry instead of the section. Calling comment before push(SapplingRecipes) makes it the section's own comment.

The test should check three things. First, that loading with cobblestone=false clears the flag right after loadConfig. Second, that it stays false across Loading and Reloading even when forced true beforehand. Third, that after setting the entry true and forcing the flag false, a Reloading event turns the flag back on.